BoldLabelItem still derives from the old item base class and calls the old ItemScreen API for dispatching commands, refreshing the layout, wrapping text and reading the shared fonts and colour. Its sibling items are moving to the common form-item base and the renamed screen members at the same time, so this label would otherwise stop compiling or drift from the rest. It should sit on the same base and screen API as the other items and behave exactly as it does now: same wrapping widths, same help-command handling, same colour and fonts.

Right now BoldLabelItem extends BaseItem. It overrides updateBounds to call super.updateBounds and then wraps the title to the full width and the subtitle to 3px narrower with ItemScreen.wrapText. When the help command arrives it forwards it through screen.onCommand unless flag 1 is set, and it returns true either way. setSubtitle and setData store the value and call screen.refresh. The colour and both fonts start from ItemScreen.defaultColor and ItemScreen.defaultFont. The other items, TextItem2 and MessageItem, are switching to FormItem along with setBounds, fitText, baseFont and itemColor, so this class has to move with them.

I'll make it a straight rename and leave the logic alone. The class will extend FormItem. The bounds override becomes setBounds calling super.setBounds, so it still overrides the new base method. If I kept the old name it would turn into an unused method, and the wrapping would silently stop happening. wrapText becomes fitText with the same width arguments. onCommand becomes dispatchCommand with the same arguments. refresh becomes relayout in both setters. The colour moves to itemColor and the fonts to baseFont. The comment in setSubtitle names the bounds method, so it has to be updated too, or it will point at a method that no longer exists. The flag-1 check and the unconditional true for help stay as they are. It is still worth checking that FormItem's setBounds has the same Rect signature and that nothing else in the project calls updateBounds on this class.

A test should pin down the behaviour that must survive. After setBounds, the title is wrapped to the bounds width and the subtitle to width minus 3. The help command reaches the screen only when flag 1 is clear, and it reports as handled in both cases. setSubtitle and setData each trigger a relayout. A new instance starts with the screen's base font and item colour.